The picture gallery test shows that the page bar is hidden in the picture viewer, but nothing checks how a user gets out. A user who leaves that screen needs a close control that is visible, has a real size and shows an icon, and tapping it should finish the viewer. The test should prove this.

Right now the gallery test waits for the grid adapter to have items, then asserts that `b.pageBar` is `View.GONE`. That is where it stops. Once the bars are hidden, the only way out is the page's own close button, `R.id.fragment_recommend_picture_close`. A layout change could make it invisible, shrink it to zero width, or drop its image, and the test would still pass. I will look it up on `viewer` as an `ImageView` and assert three things: `isShown()`, a width greater than zero, and a non-null drawable. Then I tap it with `AppDriver.tap` and assert `viewer.isFinishing()`. This checks what the user actually sees and does. A bare null check would not.

The test needs the `android.widget.ImageView` import. The video list test and the hot-word article test have the same gap, so they get the same back-button check on `R.id.iv_back`. I keep the pattern identical in all three so they read alike.